Reading a boolean out of a MutableState is spread across many identical helpers with different names: getFlag, readFlag2 and asBoolean on BookingScreen, plus readToggle, readBoolean2 and readFlagState on AdminSessionUi. Every one of them does the same cast-and-unwrap. The button and action code calls whichever one it happened to pick, so readers have to check each helper to confirm they agree. All callers should go through one shared boolean reader with one name. BookingScreen should no longer carry its block of state readers and writers.

Today the action-button lambda enables its TextButtons with a negated read of enabledState. Depending on the case, that read goes through BookingScreen.getFlag, BookingScreen.asBoolean, AdminSessionUi.readToggle or AdminSessionUi.readBoolean2. The BookingScreen versions each cast state.getValue() to Boolean and unwrap it, and the AdminSessionUi versions probably do the same. The same spread shows up in CloseReservationAction, which guards onAction.invoke() this way, and in ActionButtonsLambda. The comment on BookingScreen's block says each state must hold a non-null Boolean or Number. Nothing varies between these helpers except the name, and that variety suggests behaviour differences that don't exist.

I want a single reader, readBooleanState, on AdminSessionUi, because several callers already reach into AdminSessionUi. BookingScreen itself already had a readBooleanState, so I could have standardised on it. But the state helpers belong with the session UI code, not the screen class, so I'm deleting BookingScreen's entire block of readers and writers. That block also includes the int readers and the boolean setters, so their callers elsewhere need to be moved as well, and I still need to check that AdminSessionUi has equivalents for them. BookingScreen is also losing its private beginColumn and similar layout helpers, and will instead use AdminSessionUi's startColumn, textButton and plainText through static imports.

Behaviour must not change. A null or non-Boolean value still throws, just as before. The negation and the TextButton arguments stay exactly as they are. A test should render each case with enabledState true and false and confirm the button's enabled flag is the inverse. It should also check that CloseReservationAction invokes onAction only when the state is false.